The fragment base classes are named HiltBaseFragmentA through HiltBaseFragmentI. These letter suffixes say nothing about which fragment each base serves, so readers cannot tell what a base is for or which screen depends on it. Each base should be named after the fragment it serves, so the inheritance reads plainly.

BoardingEnumFragment currently extends HiltBaseFragmentG, imported from com.zalverel.patient.ui.frags. It also implements View.OnClickListener and is annotated @AndroidEntryPoint. Its siblings follow the same pattern: CarePlanFragment uses A, DoctorChatFragment uses D, DoctorDetailsFragment uses E, PrescriptionFileFragment uses F, HomeFragment uses H and DischargeTrackerFragment uses I. Nothing in the letter ties a base to its screen. I am renaming each base to match the fragment it serves. Here that means BoardingEnumFragmentBase, and I am updating the import and the superclass together. Nothing else in the class, its annotation or its other interface changes.

This is a pure rename, so behaviour should not move. The risk is a missed reference. The renamed base declarations and any other subclasses or imports elsewhere still need a check, because a stale HiltBaseFragmentG reference would break compilation. A clean build that still runs Hilt injection for these fragments is the main thing a test should confirm.